The AppLog/OneKit device tests are flaky. They wait only until a Device is registered, then read state that a listener fills in afterwards, such as the stored did or the delivered unique device ID. Make the tests wait for the result they actually check, so they pass reliably.

Right now deviceArrivesWhenAppLogRegistersAfterOneKit starts AppLog and waits on deviceIsSet, which returns true once OneKitApp has a Device. Setting the Device is not the last step, though. A listener registered by DefaultComponents then stores the did locally, and the test's later assertions depend on that. So the wait can end before the listener has run, and the test races. I'll make the wait check the stored did instead: keep polling until ComponentInfoProvider.getLocalDid(app) no longer returns "0". That needs app to be final so the anonymous Callable can use it. With that, deviceIsSet has no callers, so I'll delete it rather than keep a helper that invites the same mistake. A short comment will explain why the wait targets the did.

UniDeviceTest has the same gap. After waitForRegistration it assumes the async callback has already added to delivered. I'll add a wait until delivered is non-empty. The existing assertion that delivered holds exactly the current did stays as it is, so the test still checks the value and not just that a callback ran.